If a user signs in and later takes back the app's phone-state permission, the next app start throws away their stored account and they have to sign in again. Losing the permission should not count as a SIM change. The signed-in account should survive. A reset should happen only when the SIM is known to differ.

In AppConfig the device-id loading compares the stored "simnumber" preference against the current simNumber. If they differ it calls resetAccount(), and it then always writes simNumber back to prefs. When the permission is denied, simNumber ends up as "". So a SIM stored on an earlier start looks different, the account is wiped, and the empty value overwrites the real SIM. The existing comment even says so. The fix is to skip both the comparison and the store when phonePermissionDenied is set. An unknown value must neither trigger a reset nor replace the stored SIM. If it replaced it, the next start with the permission granted again would compare against "" and reset anyway. I should still check how phonePermissionDenied gets set and confirm it matches the path that blanks simNumber.

In SignInTest, the test grants READ_PHONE_STATE, gives the TelephonyManager shadow a subscriber id, loads device ids, signs anna in, and closes the app. It then denies the permission, reloads the device ids, relaunches, and expects the welcome_signedin view to read "Signed in as anna".